When the feed response body cannot be read, the app either re-parses the previous page's stale response or tries to show the "Please check your internet" toast from a background thread, where it fails. A failed read should show the toast instead.

In FeedResponseCallback2's onResponse, the read of response.body().string() sits in a try whose IOException handler is empty. When the read fails, fragment.feedResponse keeps whatever the previous page left there. If that value is non-null, ParseFeedRunnable is posted and parses the old page again. Only when the field happens to be null do we reach the toast branch, and there Toast.makeText is called directly on OkHttp's callback thread, which has no looper. So the toast never appears as intended. My fix is to set feedResponse to null in the catch so a failed read always takes the toast path. The toast itself gets posted through the activity's runOnUiThread, with the activity captured in a final local.

I considered only posting the toast, but then a dropped body would still re-parse stale data, so both parts are needed. FeedCallback has the same two bugs with responseText and gets the same treatment. One edge case is the null branch: it sits inside the outer getActivity() null check, so a detached fragment never reaches it. I should look at that. A test should run onResponse off the main thread with a 200 reply whose body read throws, after a good page has been loaded. It should assert that the toast appears once the main looper idles and that nothing is parsed again.